When a user enters the Golden World bill payment amount in Myanmar digits, the amount sent with the order and the amount logged in the "billpay_service_create_order" analytics event come out empty or wrong. Both should carry the correct amount in English digits.

Right now, when the order is created, the amount is built by first stripping every character that is not a digit from inputData.getAmount() with replaceAll("[^\\d]", "") and then passing the result to Utils.myanmarToEnglish. Because the strip runs before the conversion, Myanmar numerals are probably removed and never converted, so the order can get an empty or incomplete amount. The analytics map is worse, since its "amount" entry only strips characters and never converts at all. The fix is to swap the order: convert with Utils.myanmarToEnglish first, then strip separators and other characters, so only plain English digits remain.

I will apply the same convert-then-strip expression in both places so the order request and the analytics event always report the same value. A test should cover three inputs: an amount in Myanmar digits, an amount mixing Myanmar digits with separators, and a plain English amount, which should come through unchanged.